The coupon contract for reservation orders still sends its requests through the old `execute` entry point and calls API methods that do not match their actual purpose. Its calls should go through the same request path and correctly named endpoints as the other coupon screens. This keeps loading and claiming coupons working as the rest of the app moves.

This contract makes two network calls. The coupon search posts `buildProductSearchBody` with location, region ids, paging and `selectType` to `findReservationCoupon`. The claim call posts `buildServicePayBody` with money, serviceId and paymentWay to `receiveReservationCoupon`. Both go through `getHttpManager().execute`. Other contracts are moving to a single `request` method, and the API service names are being redistributed. `receiveReservationCoupon` now takes the `buildOrderPayBody` payload used by the beauty and get-coupon dialogs. The service-pay claim that `ReceiveCouponContract` makes is becoming `receiveReservationCouponResult`.

So I switch both calls to `request`. The claim call moves to `receiveReservationCouponResult` so it stays consistent with `ReceiveCouponContract`, which sends the same body. The search keeps `findReservationCoupon`, since this is the product-search use. The "my ticket" lists now use `findMyReservationTicket` instead.

The lifecycle provider and the callback types, `BaseModel<BeautyCouponModel>` and `BaseModel<Object>`, stay as they are. I still need to check that the service interface declares the new method with a matching return type. A test should confirm that claiming hits the result endpoint and that the search still sends the same body, with province, city and area ids at 0 before an address is chosen.